ColorParser calls the utilcode helpers through unclear names, `u_2.a` and `u_2.o`, which hide what they do. It should use the library's readable ColorUtils methods instead, and Kotlin callers need an easy way to turn a nullable colour string into a colour with the default fallback.

Right now parseColor takes its default from `u_2.a(R.color.c_333333)` and parses with `u_2.o(color)`. It is wrapped in runCatching, so any failure falls back to defaultColor, and an empty or null string returns the default right away. The unclear names make it hard to tell that one resolves a colour resource and the other parses a hex string. Other files are moving to `ColorUtils.getColor` and `ColorUtils.string2Int` at the same time, along with SizeUtils and the readable SpanUtils methods, so I am swapping them in here to match. The null and empty check, the runCatching fallback and the default resource stay as they are.

I am also adding a small `String?.toColorOrDefault()` extension that delegates to parseColor with the default colour. It makes call sites shorter. Because it is declared as a member of the ColorParser object, callers need to import it or be in scope. A test should check that null, empty and malformed strings return the c_333333 default, and that a string like "#FFF1E0" parses correctly.